The data-binding class for the Wi-Fi option row does not line up with the androidx data-binding API. It reads and writes its ObservableBoolean and implements the toggle's change listener through short names (n, o, a) whose meaning is unclear. Its comments also point at helpers called T and I() that nobody can find. The class also has no way to set its state by variable id, as other bindings are expected to allow. I want it to build against the library, take its state through the standard variable mechanism, and read clearly to whoever maintains it next.

Today the binding sets its `state` through `setState`, which registers slot 0 with `updateRegistration` and notifies property 14. In `executeBindings` it reads the value with `state.n()`. The inverse listener for the toggle overrides a method called `a()` and writes the checked value back with `state.o(result)`. None of these short names belong to the androidx types. ObservableBoolean exposes `get()` and `set()`, and InverseBindingListener calls `onChange()`. So the listener probably never overrides the callback the framework calls, and the accessors probably don't resolve at all. The comments name `T` and `I()` where they mean `updateRegistration` and `onFieldChange()`, so they mislead rather than explain.

The fix is to use the real API names: `get()`, `set()` and `onChange()`. I'll reword the comments to name the actual methods. I'll also add a `setVariable` override that sends id 14 to `setState` and returns false for any other id. ViewDataBinding probably requires this method, and generic callers that bind by id depend on it. Making `setVariable` call `setState` is better than copying its body, because the registration, dirty flag and notification then stay in one place. I'm importing CompoundButtonBindingAdapter for the toggle's checked and listener wiring. That wiring still needs a check against the rest of the file. The sibling bindings (the seek bar, the same-Wi-Fi steps and the pairing step) need the same `setVariable` pattern with their own ids and the same comment and accessor renames.

Edge cases: a null `state` still leaves `stateN` false, and a click with no state is still dropped. A wrong-typed variable for id 14 will throw on the cast, and that seems right. A test should check that `setVariable(14, obs)` returns true and the toggle follows `obs.get()`. It should check that an unknown id returns false. It should also check that flipping the toggle calls `onChange()` and updates the observable through `set()`.